Decimal values in the properties panel should be shown trimmed, with 2.5 shown as "2.5" and 3.0 as "3". When the JVM default locale and the application's chosen locale use different decimal separators, trimming never happens and users see long strings like "2.500000000000000".

Today the value is formatted with String.format("%.15f", val), which uses the JVM default locale. The separator we then search for comes from DecimalFormatSymbols built on l, which is ResUtil's locale. If the default locale writes a comma and ResUtil's locale writes a period, or the other way round, the separator isn't found in newVal. The trailing zeros and the separator are then left in place, and the full 15-decimal string reaches the user.

The simplest fix is to pass l to String.format so the formatting and the separator lookup use the same locale. I could instead build the separator from the default locale, but the text shown should follow the application's chosen locale, not the JVM's. A test should set a default locale whose separator differs from ResUtil's and check that 2.5 gives "2.5" and 3.0 gives "3", using l's separator. I'll also update the comment.